Intercity booking has several gaps. An appointment placed from the search page does not keep the pickup place and departure time the rider chose. Classes that have already left still show up in the list and can still be booked. The trip's price details do not visibly add up when a boarding-station surcharge and a coupon both apply. Coupons granted for a line are not applied straight away.

Riders need the order, the confirm page and the trip screen to agree with what they picked, and a class that has departed must not be bookable. The booking tests should pin all of this down and should not depend on the time of day they run.

The confirm-order tests currently open class 0 at "20:00" and take the default fare of 55.00. Once departed classes are hidden, that choice becomes fragile. A class at 20:00 today probably drops out of the list whenever the suite runs late in the evening. So I'm moving the submit and coupon tests to class 2 at "09:00". The line-details test switches to day 1 and waits for "08:00" to appear in `times(page)` before clicking its `linebtn`. The search page starts on today, so I click the day first.

The station-picking loop over an `int[][]` is hard to read, and I now need it in a second test. I'll turn it into a small private helper that takes the button id and the row position. It clicks the button, builds `Inter2_4SelecterPostionActivity` from the pending intent, waits for the four sites, clicks the row's `rl` and returns the result. After picking both stations in the reprice test, the usable-coupon list is requested again for the new stations. That reply can arrive after the test has already dropped the coupon, which makes the test racy. Calling `settle()` before opening `ln_sum` removes that race.

The submit test should prove that the surcharge travels all the way through, not just that the pay screen opens. Boarding at the second station lifts the total from 55.00 to 60.00. The pay intent's money and the order's `payAmount` both have to be 60. Then I pay from balance through `rl_over` and `btn_pay`, open the trip screen and tap `ll_price`. The dialog message must read seat fee 60.00, boarding surcharge 5.00, alighting 0.00, thanks fee 0.00, discount -5.00 and total 60.00, each on its own line. This is the "adds up" check: 60 + 5 − 5 = 60.

The appointment flow gets its own test. I pick 国贸大厦 as the start, check `rb_day_2`, and set `np_time` to 42, which should read "后天 10:30". On the confirm page I expect "后天 10:30 发车" and the chosen addresses in `tv_from` and `tv_to`. The stored order must have `inAppointment` 1 and the chosen pickup and send addresses. Its `startTime` must fall on today plus two days at 10:30. I compare formatted dates rather than raw millis, so seconds and time zone don't matter.

For departed classes there are two edge cases. First, I seed a copy of class 0 at "00:00" as C100, editing the store under its lock, and assert it is not listed. Second, a class can leave while the confirm page is open. I open class 2 at 09:00 and then set C104's `dayOffset` to -1. Submitting must then toast "该班次已发车，请选择其他班次", and the page must not finish. That shows the server-side refusal reaches the rider. The app code that filters the list and reports the refusal still needs to be written or checked, since these tests only describe the outcome.

Last, the coupon-dialog test should check what the rider actually sees. The first coupon's `coupon_date` must match "yyyy-MM-dd 至 yyyy-MM-dd". Once the grant finishes, `tvCoupon` should read "已优惠5.00元" and the sum should be 55.00 without any further user action. The fare changes in the travel tests are separate, and nothing here should depend on them.